When the service checklist form is rebuilt by the system while its photos dialog is open, for example on screen rotation, the app crashes. The open photos dialog should simply close instead. Rotating a phone while reviewing a service photo is common, so this crash matters.

In the services test, the user opens the photos dialog for the "Check tyres" row, deletes the photo, and waits until the server has no images and the row's photo FAB is hidden. The test ends there, so nothing covers what happens to the photos dialog when the form activity is destroyed and rebuilt. The crash probably comes from the dialog being restored against state or callbacks owned by the old activity instance. The dialog code needs a look to find exactly where the restore fails. The fix is to let the dialog close itself on recreation rather than try to rebuild its contents, because the photo list is reloaded from the server anyway.

To pin this down, I extend the existing scenario instead of writing a new test. After the photo is deleted, I call form.recreate() to copy a rotation, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any pending restore work runs. The test passes only if that recreation does not throw. This needs an import of android.os.Looper.